The data tab tests are flaky. They wait for the trade count on a page to be non-empty before comparing figures. But the page already shows "0" before the backend's answer arrives, so the wait ends at once. The assertions then run against placeholder values, or against values left over from an earlier page or test. Each test should wait until the page shows the real answer before it checks anything. The tests also repeat view-finding and row-layout helpers that other tab tests need too, so those should be shared rather than kept as private copies here.

Right now the period summaries, the salesman view, the date filter and the team sub-page all wait with a condition like "tvDealCount is not empty", and then assert on the count and the amounts. The sub-page's condition is "tvDealCount equals the expected count". The count field is never empty, because it starts at "0" before any answer. So the first form of the wait is true from the start. The second form is true early whenever the expected number of trades is itself zero. In both cases the assertions that follow can read the page before the request has finished. Whether a test passes then depends on timing.

I need a signal that appears only once an answer has been applied. The amount field fits: once the figures are in, it is written with a leading "￥". So "tvDealAmount starts with ￥" marks the moment the page is showing real data. I also combine it with the count matching the expected sum. That way a page that shows an answer, but not yet for the right period or account, keeps the wait going instead of failing. I will put this in one small static helper that takes the page and the expected sums. The four call sites then stop repeating the condition, and the explicit count assertion folds into the wait. For storesBehindAFigure and the team statistics page, only the amount has to be present before tapping or reading rows, so those waits switch to the same "￥" prefix, alongside the existing row-count check in the team case.

I did consider just waiting for the count to differ from "0". That breaks for a period in which the seeded data has no trades, because the right answer is then also "0". It would never end on exactly the pages most likely to show zero. The currency prefix doesn't have that problem.

The other half is clean-up that the shared test base now supports. The base class is gaining the pieces every tab test needs. It clears statics that outlive a test, such as FileProvider's cache and Login's instance, and it waits for outstanding OkHttp calls and the start-ad download after each test, so no answer lands in the next one. It also imports NoDoubleClickUtils, AgentInfo, Fragment and RecyclerView. That suggests it will own the double-tap reset, the wait for the agent info after login, a fragment lookup, text-based view finding and row layout. The Me tab test already calls withText and text from it. So here I drop the @Before that zeroes lastClickTime, and the private find, row and text helpers, and use the base versions instead. dataTab becomes static and returns fragment(main, FragmentData.class) rather than looping over the fragment manager. I still need to check that the base's versions behave the same as the ones I am removing. The row helper must measure and lay out the RecyclerView and fail clearly if there is no holder. loginAs, or something it calls, must still wait for AgentInfo to be saved before the data tab is opened.

In the team-total detail I drop the wait for the adapter to be non-null before reading row 0. That only holds if the shared row helper copes with an adapter that is not attached yet, or if the activity sets it up synchronously. I need to check which is true rather than assume it.

The tests themselves should pin down the following. Each period page shows the count, valid count and amounts that match the backend sums. The salesman view shows only that salesman's figures, with the agent row hidden. Filtering by a custom date range updates the page. The team sub-page reflects the chosen member. All of this must hold only after the "￥" marker shows the answer has arrived. Unused imports such as assertTrue, TextView, Field, Before and the preference classes go away with the code that used them.